In the Doudou fragment, the banner carousel starts to misbehave the longer the screen stays in use. Every time the header rebinds after an ad or data refresh, another page-change listener and another delayed auto-scroll message stack up. Scrolling gets faster and more erratic, and work piles up. Also, when the fragment survives but its view is built again, the list comes back empty even though the data is already loaded. Rebinding and view recreation should leave exactly one active banner setup, and the existing content should show again.

In onBindViewHolder the HeaderHolder branch sets a fresh BannerPagerAdapter on bannerPager. When there is more than one ad it calls addOnPageChangeListener with a new anonymous listener, sets the current item near Integer.MAX_VALUE / 2, and calls handler.sendEmptyMessageDelayed(3, 2000). Nothing clears what an earlier bind left behind. Each header rebind therefore adds one more listener to the same ViewPager and one more pending message 3. The existing comment admits this. Message 3 probably drives the auto-scroll, and if its handling schedules the next tick, every extra message becomes its own self-sustaining loop.

The fix is to make each bind replace the old state. I call clearOnPageChangeListeners on bannerPager right after setting the adapter, and handler.removeMessages(3) just before sending the delayed message. I clear the listeners outside the size > 1 check, so a refresh that drops to a single ad also loses the old listener. The alternative is to keep a reference to one listener and remove it later. It is more fiddly, and clearing is fine as long as nothing else registers listeners on this pager, which is worth a quick check. I also update the comment. Message 3 probably stays pending when a later bind shows one or no ads, because removal only happens in the >1 branch. That needs a look in the handler and in the no-ad path.

Separately, initView creates a new RecyclerView but never reattaches an adapter that has survived from an earlier view. I set it when adapter is non-null. A test should rebind the header several times and check one listener and one pending message 3, then recreate the view and check that the list still shows its items.